The trend screen's Kotlin code no longer matches its layout. The view ids in the layout changed, so the generated binding now exposes different property names. TrendFragment still reads the old names for the tab indicator, the view pager, the top background, the immersive top view and the publish button, so it fails to compile. It needs to use the current ids and keep its existing behaviour.

TrendFragment gets five views through `binding?`. They are the indicator and view pager it hands to PagerSlidingFragment, the top background it passes to `MainActivityPack.setupTopBackground`, the immersive top view whose top margin becomes the status bar height, and the publish button with its click handler. The layout probably now names these `home_main_indicator`, `home_main_viewpager`, `trend_top_bg`, `immerse_top` and `trend_publish_btn`. The generated properties are therefore `homeMainIndicator`, `homeMainViewpager`, `trendTopBg`, `immerseTop` and `trendPublishBtn`. The old names no longer exist. Other view classes in the project are getting the same rename treatment, so I follow the layout rather than renaming the ids back.

This is a pure reference fix. The null-safe calls, the `MarginLayoutParams` check before setting `topMargin`, the early `fragments.add` of DynamicFragment and the click logic all stay as they are. I still need to confirm that `immerse_top` sits in a parent whose params are margin params. If it does not, the status-bar offset is silently skipped. A build is the main check. Beyond that, I should confirm on a device that the tabs page correctly, the top sits below the status bar, and tapping publish still reaches DynamicFragment.